Events added through our calendar helper often end up in the wrong calendar. If the phone already has any calendar, such as a synced Google account, we reuse whichever calendar comes first instead of our own local one. All-day events are saved with the device's time zone, but the calendar provider expects UTC for all-day events, so they can show up on the wrong day. The weekday we report for events read back from the calendar is always today's weekday, not the event's. Events should go into the app's own calendar, all-day events should land on the right date, and read-back events should show their correct weekday.

Right now `checkCalendarAccount` queries the calendars table with no selection at all, so it looks at every calendar on the device. `checkAndAddCalendarAccount` only creates our local account when that query comes back empty. After creating one, it queries again rather than using the inserted id. On any phone with a synced account, we therefore never create our calendar, and every event goes into whatever row comes first. That is the user's personal calendar, which we should never write to. The fix is to limit the query to our own account by matching `ACCOUNT_NAME` and `ACCOUNT_TYPE` against `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`, which are probably the same values we use when creating the account. The existing count-based handling then works as intended. Zero rows means we create our calendar, and the re-query after creation returns our new row instead of someone else's. I'd rather fix the lookup than switch to the inserted id, because the lookup is shared and the reuse path was just as broken.

For the time zone, `EVENT_TIMEZONE` is always set to `TimeZone.getDefault().id`. The provider wants all-day events in UTC, because their start and end times are read as UTC midnights. I'll pick UTC when the all-day flag is set and keep the device zone otherwise. I'm not sure what type `eventModel.allDay` has, so I'll read the flag back through `values.getAsBoolean` and compare it to `true`. That accepts a Boolean, a number or text, and a missing value falls through to the device zone. Timed events keep their current behaviour.

`getWeek` only parses text in the "yyyy-MM-dd HH:mm:ss" form. Events read back pass the raw `DTSTART` millisecond string, parsing throws `ParseException`, and the catch leaves the `Calendar` at the current time. So every event reports today's weekday. I'll try `toLongOrNull` first and set `timeInMillis` when it succeeds, then fall back to the formatter for date text. I'm choosing `toLongOrNull` over `toLong` because the catch only handles `ParseException`, and a `NumberFormatException` would escape it. Any existing callers that pass formatted dates keep working. Input that is neither a number nor parseable text still falls back to today, as before.

The comments that currently describe these flaws as known behaviour need rewriting. That covers the one on the add path, the one in `checkAndAddCalendarAccount` about the re-query, the one in `checkCalendarAccount`, the one on `getWeek`, and the one where the read loop calls `getWeek(startTime)`.

Tests should pin down several cases:
- With another account's calendar already on the device, adding an event creates and uses our own calendar, and a second add reuses it rather than creating another.
- An all-day event is stored with `EVENT_TIMEZONE` equal to "UTC", and a timed event keeps the default zone id.
- `getWeek` on a millisecond string returns that instant's weekday, not today's.
- `getWeek` on "2024-01-07 09:30:00" still gives the same result as before.